The download tests and the detail tests each carry their own private helper class with identical code for opening a game's detail screen by game_id and waiting for it to load, and with near-identical code for finding the list row that shows a given text. Because the copies are separate they can drift apart, and the download helper's row lookup does not skip text fields while the detail one does. The test suites should share one way to open a game and one way to find a row, so that every suite behaves the same way.

Right now the download tests' Host class has a game method. It builds an intent for ApkDetailAcitivty with the game_id extra, opens it through AppHost.open, and waits until tv_ada_tip has text. Host also has a row method that walks the view tree for a visible TextView matching the text, then climbs parents until it reaches the child of a RecyclerView. Screens in the detail package repeats game word for word. Its row is built on a text search that skips EditText, and it throws with AppHost.texts when nothing matches. Host's walk has no EditText check, so a search box whose input equals a title could be picked up there.

AppHost is already the shared test host. It owns open, waitUntil and texts, so I am moving game, text and a nullable row into it as public methods. The new row climbs only while view is non-null, so a miss still returns null. That matters because ListDownloadTest polls row(...) != null inside waitUntil. Host then keeps only its clock and installer helpers. Its imports for RecyclerView, View, ViewGroup, TextView, R and ApkDetailAcitivty go, and its class comment changes to name only the clock and the installer. Screens keeps its asserting row, wrapping AppHost.row, and keeps its tab lookup.

Every caller of Host.game, Host.row and Screens.game has to move to AppHost. That covers FavouriteAndReserveTest, ListDownloadTest and probably other suites, which still need a look. The tests themselves should pass unchanged. That shows the move keeps behaviour, apart from row now ignoring EditText, which helps the search-result lookup.